The JSON-backed journey section no longer lines up with the rest of the journey model. It refers to the problem-state enum through a dollar-sign name rather than as the ProblemState type nested in TalnolorDataTypes, which the Journey interface and other callers now use. It also still types operation days as CalendarPeriod, while the interface, the details model and the serializer have moved to OperationDay. The section should compile against the current interfaces again and read back operation days and problem state in the same types the serializer writes. Saved connections have to survive a round trip.

Today JourneyConSection imports TalnolorDataTypes$ProblemState and uses that name for the getProblemState return type and as the class passed to gson.toJsonTree when the "problemState" field is built. The Journey interface declares getProblemState as returning TalnolorDataTypes.ProblemState, and JourneyDetailsAdapter and JourneySummaryViewModel compare against TalnolorDataTypes.ProblemState.CANCEL. The dollar-sign form is unclear as Java source. The clean fix is to import TalnolorDataTypes itself and qualify the nested type, with no cast or wrapper.

The operation-days path has a type mismatch. getOperationDays returns JourneyPropertyList<CalendarPeriod>, and journeyListType is built for that element type. JourneyDetailsModel now overrides getOperationDays with JourneyPropertyList<OperationDay>, and the serializer writes "opDays" using OperationDay::class.java. If the section kept CalendarPeriod, its override would not match the interface, and gson would try to map the stored operation days onto the wrong element class. So I switch both the token and the getter to OperationDay. The "opDays" key stays as it is.

For the two static Type constants I am moving to Gson's TypeToken with getType(), in place of TypeTokenBase and its type field. fromJsonOfType passes the Type on to gson, so using gson's own token to capture the generic argument is the most direct route. The anonymous-subclass trick still works as the doc comment describes. I am not touching TypeTokenBase itself. JourneyPropertyList2 still extends it, now parameterised with OperationDay, so it stays in use elsewhere.

Other places that still mention CalendarPeriod or the dollar-sign ProblemState name probably need a look, because the project has to compile as a whole. A round-trip test should build a connection that has operation days and a non-default problem state such as CANCEL. It should serialize the connection, read it back through this section, and check two things: getOperationDays yields OperationDay elements with equal content, and getProblemState returns the same enum constant. The test should also cover a journey with no "opDays" entry, to pin down what the getter returns then.